In the rotation camera loop, three things misbehave. Pressing the physical shutter key can hand the message handler a frame that is overwritten before it is used. A stop request from another thread may not reliably end the loop. And setMedia blocks its caller until the device config request finishes. The captured frame should be the one shown at the key press, stopping should be dependable, and setMedia should return promptly.

Today, when take is 1 or 3, LoopThreadRotation puts the shared aoaDeviceCameraData object itself into a what == 5 message. The loop refills that object on its next pass, so by the time the handler runs, the data may belong to a later frame. I want to send a fresh AOADeviceCameraData holding a clone of the data array. A lock or a pause in the loop would also work, but it would slow the render thread over a single capture. The copy carries only data, so the handler probably reads nothing else from it. That still needs checking in the handler code. isRunning is a plain boolean written by setRunning from another thread, so the loop might never see false. Making it volatile fixes that.

In setMedia, an anonymous Thread is created, but .run() is called instead of .start(). The config request therefore runs on the caller's thread, and the comment even says so. Calling start() moves the request off the caller, and its exceptions are still only printed. The caller must now not count on the config being applied when setMedia returns. LoopThread and LoopThreadSmall get the same treatment. A test should check that a captured key frame keeps its bytes after aoaDeviceCameraData is refilled, and that setMedia returns without waiting for the device.